The three stage handlers in ChipEventListener build their status events with locals named statusRequest2 and e2. These names say nothing about what the values are. They also suggest a request, or a second copy of something, which is wrong. Anyone tracing which status code a stage reports has to look twice. I'd like the locals renamed to describe their roles: the event key built from the card prefix, and the parameter list. Behaviour should stay exactly the same. This matches a naming cleanup underway in related card and result classes.

Each of the three handlers does the same thing with a different status code: "22", "23" or "24". It reads the event sink from context.eventSink and joins the card prefix and the status code through StringHasher.concat. It builds an empty ArrayList of KpiPair, calls toString on the concatenated value, wraps both in a RequestPayload, and logs that payload through a cast to LocalProcessingMarker. The trouble is purely in the naming. statusRequest2 is really the event key, not a request, and e2 is the parameter list. In all three methods the names are identical and carry a stray "2", so a reader may think they refer to a second value somewhere.

I'll rename statusRequest2 to eventKey and e2 to params. Everything else stays as it is: the status literals, the concat call, the toString call, the empty list, the RequestPayload construction and the cast. I could pull the three bodies into one shared helper that takes the status code, since they clearly duplicate each other. That would be a structural change, though, and the goal here is a pure rename in line with the nearby cleanups (str/str2/str3 becoming prefix/infix/suffix, z2 becoming signatureValidFlag). Whether to deduplicate can be decided separately.

Because the locals are method-scoped, no callers are affected. I only need to check that the new names don't shadow a field or parameter called params or eventKey. A behaviour test should confirm that each stage still logs a RequestPayload named prefix+"22", "23" or "24" with an empty parameter list.